The photo ID flow goes straight into the step "N of M" of the first photo to take. Customers never see how to take the photos. The instruction screen for the flow's mode should come once, before the first photo to take. After that, the usual steps follow, and the list when all photos are done.

Today `s()` finds the first type whose status is "none" and that has nothing stored. It goes to `Screens.PhotoIdStep` with its position, or it sets `q` and goes to the list when no such type is left. There is nothing between opening the flow and the first step. I want the instruction screen, built with the first photo's type and the `mode` (photo_id, smart, upgrade_limit). It should show only once, even though `s()` runs again after each photo. A presenter-level flag set the first time a next photo exists does that.

I'm not putting the instruction in the screen that opens the flow, because `s()` is what knows whether any photo is left to take. When all photos are already taken, the flag never gets set, and the list comes directly. A test should check both paths: the instruction header appears and its continue button leads on to the first step, and when nothing is left to take, the list shows with no instruction at all.